When an administrator changes a project's short name, its members should keep their roles. Today jane and bob should still be able to open the project's issues and work items under the new prefix, and after renaming back. Otherwise a rename quietly locks members out.

Renaming a project by posting to /api/admin/projects/DEMO/shortName appears to leave members' roles tied to the old short name. If so, under DEMX jane's GET of DEMX-2's work items and bob's GET of DEMX-2 would fail even though nothing about their membership changed. I still need to confirm where that lookup lives; it is probably a key built from the short name or a cache filled with it. The sturdier fix is to resolve roles through the project itself, not its current name. Rewriting stored keys on every rename is the other option, but it misses any cache or place I overlook.

The test renames DEMO to DEMX as root and expects 204. It then checks that jane and bob each get 200 on DEMX-2. It renames back in a finally block so other tests still see DEMO. Finally it checks that jane still gets 200 when listing items, which covers the rename back.